The offline search plugin no longer compiles. It still refers to an executor type enum and a generic type-capture helper that are no longer where it expects them, while the rest of the codebase has moved to a new executor-type location. It should build again, and it should keep scheduling the search service preparation on the exclusive executor and keep parsing search results and queries into maps exactly as before.

Right now `startPrepareSearch` hands `NativeTaskRunner.runTaskOn` a bare `ExecutorType.EXCLUSIVE`. The other task code now qualifies that enum as `EventBus2.ExecutorType`: `SimpleNativeTaskExecutor`, `MultiRouteViewModel` and `RouteDistanceTask` all use it. So this plugin should too. `EventBus2` sits in the plugin's own `unnamed` package, so probably no import is needed for it.

The two private marker classes, `SearchResultMapType` and `QueryMapType`, extend `TypeUtils<Map<String, Any>>`. What they need is Gson's `TypeToken`, which captures the generic `Map` type for deserialization. `Gson` is already imported, so I'll import `com.google.gson.reflect.TypeToken` and extend that, rather than write my own type-capture helper. The logic stays the same.

Still to check: wherever these classes are used, the code probably reads `.type` for `Gson.fromJson`, and that has to match `TypeToken`'s API. A build plus a small test should confirm that a search-result JSON string still turns into a `Map<String, Any>` and that preparation still runs as an exclusive task.